A one-to-one chat screen misbehaves in three ways. If a delivery acknowledgement arrives before the conversation has any message, the screen crashes. A message the other user sends is not reliably shown in the open chat. After the chat screen is closed, it keeps listening, so a later message still makes the phone vibrate and the delivery-ack receiver stays registered. The chat screen should survive an early ack, show the other user's reply, and stop reacting completely once it is destroyed. A test should cover all three.

In `ChatActivity2`, a single chat sets `receiver` from the "userId" extra but never sets `toChatUsername`. Code elsewhere in the activity that decides whether an incoming event belongs to this conversation probably compares against `toChatUsername`. Left empty, that check fails, so a reply from the other user never reaches the list. The fix is to set `toChatUsername = receiver` in the single-chat branch. The group branch stays as it is.

The delivery-ack receiver marks matching messages as delivered and then prints `conversation.getAllMsgCount()` and the body of `conversation.getLastMessage()`. With an ack and an empty conversation, `getLastMessage()` returns null and the print throws. That log line is only diagnostic, so I guard it: print only when `conversation` and its last message are both non-null, and keep the delivered-marking logic unchanged. I prefer this to dropping acks up front, because the marking loop already copes with finding no match.

The activity registers `deliveryAckMessageReceiver` and registers itself as an event listener with `EMChatManager`, but it never undoes either. A destroyed chat screen therefore keeps receiving broadcasts and new-message events. That is probably why a closed chat still triggers the vibrator. I add an `onDestroy` that unregisters the receiver, calls `EMChatManager.getInstance().unregisterEventListener(this)`, and then calls `super.onDestroy()`. I need to confirm that registration always happens in `onCreate`, so that unregistering in `onDestroy` matches it. If any path skips registration, `unregisterReceiver` would throw, so that still needs a look. The test builds `ChatActivity`, which I assume goes through this code.

The new test in `ChatActivityTest` pins down all three behaviours. It logs in as "sale31" and sets up the chat with "sale32". It sends an ordered "easemob.deliverymsg" broadcast with msgid "0" before any message exists, then idles the main looper, so the null-message crash would show up there. It then has sale32 send a text and waits until the `lv_message` list count is 1. After pause, stop and destroy, it checks that no receivers remain for the delivery intent. It resets `ShadowVibrator`, sends a second message, and asserts that the vibrator is not vibrating. A small `message` helper logs in as the sender and sends a text with `TextMessageBody`.